Casting a decimal string to an integer rounds the wrong way for negative numbers. "5.6" gives 6, but "-5.7" gives -5 instead of -6. String casts should round half up consistently on both sides of zero, so negative inputs produce the expected integer.

In `CastToIntOp`, a string operand is parsed to a double. The code then adds .5 and takes `intValue()` of the result. `intValue()` truncates toward zero. That works for positive values, but for negatives the .5 nudge points the wrong way: -5.7 + .5 is -5.2, which truncates to -5. The comment already admits this behaviour. The fix is to floor after adding .5 and before converting, which gives true round-half-up: -5.7 becomes -6, and 5.6 still becomes 6. I keep the floor-of-plus-half form rather than switching to another rounding helper, so the semantics stay plainly "half up". I also leave the separate Double branch truncating, as its comment says.

Edge cases: -5.5 should give -5 and 5.5 should give 6. Values beyond the int range still clamp through `intValue()`. The header comment needs rewording too. Tests should pin "5.6"→6, "-5.7"→-6, "-5.5"→-5, "5.5"→6 and "-0.4"→0. Other places that describe or rely on the old rounding probably need a look.